On the My Card screen, picking a different card type in the second tab reloads the list but keeps whatever page was last loaded. The new type's list can then open partway through, or come back empty. The status tab already restarts at the first page. The type tab should behave the same way.

Today, when a new position is picked in the second tab, the callback checks whether it differs from secondFilter, which is offset by 2 from pos. If it differs, it stores pos + 2 and calls loadCoupons(secondFilter, firstFilter). It never touches activity.page. Its twin for the first tab sets page = 1 before reloading, so the two tabs are inconsistent. After paging down and then switching type, the request probably carries the old page number under the new filter.

I'll set activity.page = 1 inside the "choice changed" branch, before cardType is assigned. Re-selecting the same type should still skip the reload and leave the page alone. The activity's fields and views are being renamed alongside this (cardType, cardStatus, loadCards, typeViewTwo with setTitle and setChecked, typeValues), and that replaces the unclear secondTab.a calls, so this callback has to follow those names. A test should scroll past the first page, choose another type, and check that the load asks for page 1. It should also check that re-choosing the current type makes no request, that the title becomes typeValues[pos], and that the view is unchecked both after a selection and after a dismiss.